Several byte-assembly expressions wrap their results in (int) casts that do nothing. Masking a byte with 0xFF and shifting already produces an int, so the casts only add noise, and they are likely to draw redundant-cast warnings. The wanted outcome is the same decoded values with the needless casts gone, across the little-endian ID getters and the related checksum code.

In ILTCTEntry, getVendorID, getDeviceID, getSubSystemVendorID and getSubSystemDeviceID each build a 16-bit value from a two-byte array, low byte first. They mask each byte with 0xFF, shift the high byte left by 8, and OR the two together. The whole expression is then wrapped in an (int) cast. In Java, byte & int already widens to int, and so do the shift and the OR, so the cast changes nothing. I will drop the cast and the parentheses it needed, and leave the masking and shifting exactly as they are. The masks have to stay, because without them sign extension would corrupt bytes of 0x80 and above.

The same pattern appears elsewhere, and I will clean it up the same way so the code reads consistently. That covers the ILTCTEntryHeader getters, the HildaPEGTune and P3PCRBInit checksum loops, the ILTImage checksum loops, and the EFI offset and hex-string code. In ILTImage and the EFI offset code, the cast on the byte operand sits before the mask, so the mask still applies. Other files probably contain more of these casts and still need a look. Behaviour must stay identical, so a test should check the byte orders from the comments: 0x77 0x10 gives 0x1077, and 0x03 0x00 gives 3. It should also check high bytes such as 0xFF 0xFF, which must still give 0xFFFF and not a negative value.